The tile table helpers use getter-style names that don't read well from Kotlin call sites: getTiles, getTileMap and sumPoints. At the same time, other code across the project is moving to property-style access such as key, id and rightToLeft. The table functions should be renamed to tilesFor, tileMapFor and totalPoints. Their behaviour must stay exactly the same, and every caller, including the table tests, must compile and pass under the new names. The goal is one naming style across the project.

LetterFrequencyTables exposes three lookups under getter-like names. getTiles returns an Array<LetterCount> per Language through an exhaustive when. getTileMap returns a Map<String, LetterCount>, also through a when with no else branch. sumPoints adds up the points of a nullable collection and returns 0 for null. The table test calls all three. The tileCount and bagValue helpers sum over getTiles. Other tests check map lookups for "Q", " ", "Z" and "K", and the French leftover total of 11.

The renames are tilesFor, tileMapFor and totalPoints. They describe the arguments better than a "get" prefix, which in Kotlin implies a property. I keep them as functions rather than turning them into properties, because each one takes an argument. The bodies do not change. Both when expressions stay exhaustive, so adding a Language value still fails to compile until a branch is added. The KDoc on the map function still says "Like getTiles". That reference should probably be updated so the doc doesn't point to a name that no longer exists. Any other callers of the old names elsewhere in the project still need a look and must be switched over, or the build breaks.

The test only needs its call sites renamed, and it should keep asserting the same values. That means identity through assertSame between the tile array entry and the map entry for "Z". It also means English "Q" has count 10 and points 1, the blank has count 0 and points 2, "Ñ" is absent from the English map, and French "K" has count 10. Finally, totalPoints must return 11 for French "E", "Z" and " ", and 0 for null. Together these checks confirm that the rename changes no behaviour.